Moving threads between folders doesn't carry a thread's representation payload over correctly. The subquery that should read the same thread's row in the source folder fails to correlate with the row being updated. The copied payload should come from that exact thread, so moved threads keep accurate representation data.

buildRepresentationSelect produces a subquery over mail_thread_representation aliased as rep, and its WHERE clause compares rep.mail_thread to an unqualified mail_thread. The doc comment assumes the bare name means the outer row being updated. SQL name resolution goes to the nearest scope first, though, and rep has a mail_thread column. So the condition probably reduces to rep.mail_thread = rep.mail_thread, which is always true for non-null values. The subquery then matches any row in folder first instead of the same thread's row. That gives an arbitrary payload, or a "more than one row" error.

The fix is to qualify the outer reference with the table name, mail_thread_representation.mail_thread, which the inner alias rep no longer shadows. I'll update the comment to say the same thing. I still need to check the caller to confirm the UPDATE targets mail_thread_representation without its own alias. If it uses an alias, the qualifier has to be that alias instead.

A test should move two threads that both have rows in the source folder. It should assert that each destination row gets its own payload.